The SMS blacklist screen's list entries need to be based on the CallBlackList model (number accessed via getBlacklistNumber/setBlacklistNumber) rather than the separate BlacklistEntry type. Adding, showing, saving, loading and removing numbers should behave exactly as before.

Right now the blacklist code is built around BlacklistEntry and its getNumber/setNumber. In this click listener, the delete button reads the selected position from the view's tag. It casts adapter.getItem to BlacklistEntry and passes getNumber() to confirmRemoveItem. I am moving the blacklist onto CallBlackList, which reads its number through getBlacklistNumber. Each place that casts list items must change together with the others. Otherwise a list filled with CallBlackList objects would throw a ClassCastException the first time this cast runs.

So in this file I swap the import, the cast and the getter, and leave the tag-based position lookup alone. The same edit is needed in the long-click listener, in the adapter's getView, and in the activity's XML load and save and its add-click listener. A test should check the following: a number that is added, saved and reloaded shows up in the list, and tapping delete or long-pressing asks to remove that same number.